The withdraw tab fragment has fallen behind the shared libraries and the withdraw view model, so it no longer builds against them. It also misbehaves. When the tab first opens and its config arrives, no tier is selected, so "withdraw now" silently does nothing until the user taps a tier. The receive-cash entrance does not open the receive-cash dialog. The avatar login is not started from the hosting activity.

The tab should work on the current library APIs. On first load it should select the first tier that still has a chance left today. Coin and money balances should display as before.

The fragment still imports and calls helpers from the older library layout. It uses onThrottleClick for every button, a TabManager with setTabs and setOnSelectListener, and amount extensions that chain round(2, RoundingMode.DOWN) and format. It launches coroutines through CoroutineLaunchUtils.launch(this), builds the tier list with TabListBuilder.build, and fills the adapter with dataHolder.setData. It also reaches singletons through .instance. The shared code now offers throttleClick, a generic TabSelectManager with setItemList and addOnItemSelectChangedListener, AmountFormatter.format, a pick extension on Boolean, a plain launch, setDataList, and get() accessors. I move every call site over and drop the RoundingMode import. The view model entry points also change: launchWithdraw and showWithdrawRuleDialog are imported as extensions from the viewmodel package, and launchWithdraw now takes the tier first and the activity second.

The functional bug is in the configFlow collector. It only reselects when there was a previous selection: it keeps that selection, or falls back to the first tier with an opportunity. I need to confirm the exact guard, but it probably tests lastSelectedConfig. On the very first emission there is no previous selection, so nothing gets selected. The withdraw click then returns early at the selectedItem null check. I add an else branch that selects the first tier with hasOpportunity. The SINGLE_MUST_ONE mode alone does not do this, because it only keeps a selection once one exists.

For the tier list, tabManager.isSelected(coinTab).pick(coinList, moneyList) replaces the builder. It returns the coin list when the coin tab is selected and the money list otherwise, which matches the old selectedTab argument. Other call sites change meaning as well. UserInfoUtil.hasSuperRed becomes isSuperRed. The receive-cash entrance now calls NavigatorProvider.get().showReceiveCashDialog instead of the activity-ready callback, which never opened the dialog. The avatar calls LoginCheckerProvider.get().loginFromActivity(requireActivity()) instead of going through the fragment. FileLogger.log and FileLogger.logDebug both become FileLogger.debug, and the cross-day log guard reads AdConfigManager.get(). The tier adapter swaps SelectManagerUtils.updateSelection for notifyItemChanged.

The edge cases are these. When no tier has an opportunity, firstOrNull yields null, and selectItem with null should leave nothing selected, just as the existing fallback does; I should check that SelectManagerUtils tolerates null. The coin amount comments promise truncation to two decimals, for example 99999 coins showing 0.99. AmountFormatter.format is now handed the raw division result. I still need to verify that it truncates rather than rounds half-up, or those comments become wrong. The unfreeze text and the balance label formats otherwise stay as they are.

I also have to check everything else that relied on the removed helpers. That covers the view model and condition chain that now own launchWithdraw and the tip dialogs, and other screens still using onThrottleClick or the old TabManager. Those are handled elsewhere, but the fragment must compile against the same names.

A Robolectric test against the stub server should pin this down. Sign the user in with known gold and red-packet values, open the fragment in a plain activity, and wait for the money tiers. Then assert that the first row is selected without any tap. Also assert that the money type is selected and that the balance text and conversion string match. Tapping the coin type should swap in the coin tiers, flip the selected states, and show the raw coin count with its conversion. A further check could cover "withdraw now" on the auto-selected tier reaching the condition chain instead of doing nothing.